When a permission request with retry asks for several permissions, and an earlier one in the list is denied while the later ones are already granted, the caller does not reliably get a single denial result. After the player dismisses the retry prompt, the callback should fire exactly once with code 2. This matters because the game needs one clear outcome, whatever order the permissions come in.

`PermissionRequester.requestPermissionsWithRetry` takes the activity, an array of permissions, an `ActionCallBack` and a retry flag. The existing cases in this test class expect a single `[2]` for a denial. The case that seems to slip through is a mixed array where the denied permission comes first, here CAMERA, and a later one, STORAGE, is already granted. My guess is that the outcome is decided from the last permission checked, or that the granted entries reset the denial. Either way the caller would get a success code, nothing at all, or more than one callback. I still need to trace the code to see which.

The result should depend on whether any permission in the request was denied, not on where that permission sits in the array. It should also be delivered once, on the path where the player leaves the retry prompt. The test grants STORAGE first and requests CAMERA plus STORAGE with retry on. It waits for idle, presses the prompt's left button `mixsdk_nomal_tv_left`, advances 200 ms, and asserts the results read exactly `[2]`. Checking the whole list this way rules out a missing callback, a wrong code, and a duplicate callback.